Balance fetches and bid submissions in GroupPanaActivity and the other game screens go through the in-house `app.dispatch.CoroutineLauncher` wrapper, which takes a null context and a magic bitmask of 3. These calls should use kotlinx.coroutines directly, with explicit arguments, so they are readable and no longer depend on the wrapper.

Right now GroupPanaActivity trims the stored mobile and calls `CoroutineLauncher.launch(scope, null, new GroupPanaBalanceFetch(...), 3)`. The null plus the trailing 3 read like a Java call into Kotlin's synthetic `launch$default`. The mask flags the context and start arguments as defaulted, and one call site even carries a comment saying the last argument is the default-parameter mask. That form is opaque and ties every caller to the wrapper's odd signature. I'll call `BuildersKt.launch` with the defaults spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the block last. That should behave the same as the defaulted call, on an IO-dispatched scope, started eagerly.

The same pattern appears in JodiBulk, GroupJodi, SingleDigitBulk, Motor, DoublePanaBulk and Panna, and in MotorClickListener and SpdptpActionClickListener. Each one needs the same swap and the three new imports. Once no callers remain, `CoroutineLauncher` can probably go, though I still need to check for other uses. A test should confirm that the balance fetch still runs and updates the UI after launch.